Bin move order modes such as "STOP", "OVER", "TIMEOUT" and "NEXT" are typed as raw strings in the scanner, sequencer, printer, controller and dialogs. A typo would go unnoticed. Every place should use a single shared definition of these mode values so they stay consistent.

In PCXBinScanner both pseudo move orders, the one built inline and the one returned from the template path, call setMode("STOP"), along with the station, node, priority 0 and timeout 0. The sequencer, the printer's stop template, the controller's default of "OVER" and the runtime dialog's mode combo box all repeat the same literals. Nothing ties these strings to PCXBinMoveOrder, so a misspelling would build an order with an unknown mode and nobody would notice. I am defining the modes as constants on PCXBinMoveOrder and using them at every call site. An enum would be stricter, but setMode takes a String and the dialog lets users type a free mode, so string constants keep behaviour identical.

The values must be exactly "STOP", "OVER", "TIMEOUT" and "NEXT", or existing orders would behave differently. A test should check that the scanner's pseudo orders still carry "STOP" with priority 0 and timeout 0.